LoginHelper checks HTTP response codes by comparing against the bare number 200 in three places: login, the second request that only validates a response, and voucher redemption. Magic numbers like this are harder to read and easy to mistype. The status checks should name the meaning of the code they test, with no change in behaviour.

There are three switch statements in LoginHelper, each on response.getStatusLine().getStatusCode(), and each has a case for the literal 200. On that case the login path stores the auth_token hash, saves loginName and sets the login type to "normal". The second request just sets returnValue to true, and the voucher request sets returnValue and logs the enter_voucher_code Flurry event. Every other code falls to default. Nothing is broken. The bare 200 only makes the intent less obvious and invites inconsistency if more status codes get handled later.

The file already uses Apache HttpClient classes (HttpResponse, HttpPost), so org.apache.http.HttpStatus is the natural source of the name, and SC_OK is a compile-time constant, which a switch case label requires. I prefer that to defining a private constant in this class. The only other change is the import. SC_OK is 200, so the dispatch is identical. Existing tests, if any cover these paths, should pass unchanged, with a 200 response still taking the success branch and anything else going to default.